Touch and key handling in several places uses bare numbers for event actions and key codes, such as 0 for a press-down or 4 for back. Comments have to explain what each number means. The wanted outcome is code that reads for itself with no change in behavior.

In EGallery's one-step path, on the first selection, the code sets flingDistance to one and a half times the width. It then feeds onTouchEvent a synthetic MotionEvent from MotionEvent.obtain with the action passed as the literal 0. That value is ACTION_DOWN, and the comment above it has to spell that out. I want to pass MotionEvent.ACTION_DOWN by name and drop the "(action 0)" note from the comment. The obtain call otherwise keeps its arguments: the current uptime, uptime plus 10, getLeft() + 5, 0.0F and 0. Because the constant's value is 0, behavior cannot change.

The same cleanup belongs in the other touch listeners, with ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switch and the if checks. It also belongs in BaseActivity.onKeyDown, with KEYCODE_BACK. Each comment that decodes a number gets trimmed. There is nothing new to test beyond checking that the first one-step selection still starts the pending fling the way it did before.